The travel map screen still works with the old place model, while the travel data and the other travel screens (trip editing, old trip detail, the marker click handling) are moving to the place bean in the travels package. As long as the map keeps the old type, it no longer agrees with what a Travel's places list holds, and the marker payload it stores no longer matches what other code reads back. The map should place markers, switch icons, fill the bottom panels and open shop details from the same place type as the rest of the travel feature.

Right now the map activity imports Place from the model package and uses it everywhere a place appears. onCreate walks travel.places, builds a MarkerOptions per place through createMarkerOptions, and tucks the place into the marker's extra-info Bundle under the key "place". getPlacesBounds folds the places' lat and lng into a LatLngBounds. The bottom panel is filled from travel.places.get(0). The map-click listener, the inner marker-click handling and the detail-button listener all pull the object back out with getParcelable("place") and read shopType, shopName or shopId from it.

The need comes from the shared data. The editing and old detail screens now iterate travel.places as PlaceBean, so Travel's list probably holds PlaceBean now. Once that is true, declaring locals as Place from travel.places.get(i) stops compiling. The extra-info Bundle adds a second coupling. The separate MarkerClickListener class reads "place" back as a PlaceBean. So whatever this activity writes under that key must be the same type, or those explicitly typed getParcelable calls fail with a cast error at runtime instead of at compile time.

I'll do a plain type swap. The import moves to com.telnetor.android.biz.travels.bean.PlaceBean. createMarkerOptions and getPlacesBounds take PlaceBean. The locals in onCreate, in the panel setup and in the listeners become PlaceBean. The explicit type arguments on getParcelable, and the comments on selectedMarker and in createMarkerOptions that name the stored type, follow too. One option would be to convert each PlaceBean back into a Place before putting it on a marker, so the listeners stay untouched. But that keeps two types alive for one concept, and it would break the separate MarkerClickListener, which already expects PlaceBean. The fields this screen touches (lat, lng, shopType, shopName, shopId) need to exist on PlaceBean under the same names. PlaceBean must also be Parcelable for putParcelable to accept it. I still need to confirm both on the bean itself.

Edge cases stay as they are. getPlacesBounds still does not guard an empty list; its comment says onCreate only calls it with more than one place. A single place still centers the map at zoom 15 with needAdjust false. The detail-button listener still checks the retrieved place for null before building the VIEW intent with shop_detail_uri and ShopDetailActivity.PARAM_SHOP_ID. The one risk I actually care about is mixed types under the "place" key. Every writer and reader has to switch together. After editing I'll search for any remaining Place import or <Place> type argument on the marker paths.

Alongside this, the other travel screens move over too: EditTravelActivity's places list, createPlaceView and its result handling for the "place" intent extra, OldTravelDetailActivity's place views and like toggling, and MarkerClickListener. Whoever sends a "place" intent extra back to the editor needs a look as well, so it parcels a PlaceBean. Travel itself probably needs its places field retyped if it is not already.

For testing, a PlaceBean parcel round trip should keep lat, lng, shopType, shopName and shopId intact, since the markers depend on it. On a device, opening the map with several places should fit all markers. The first place should start selected with its panel filled. Tapping another marker should swap selected and unselected icons and fill the second panel. Tapping empty map should restore the unselected icon. The detail button should launch shop details with the tapped place's shopId. A trip with exactly one place should center on it without a bounds adjustment.